The member module's Robolectric tests reach the member list and open one member's detail, but nothing checks what the detail screen shows or does. The plan needs tests for the member detail with its card block, for freezing and unfreezing a member through the confirm dialog, and for opening base info from the detail. Each of these needs a member with a card of some group in the fake server's store, plus a way to type into fields, pick from popups and confirm dialogs. Without shared helpers for this, every test would set it up again by hand.

Today MemberTestCase can open the member list and open the detail for a given adapter position. It does this by laying out the SwipeRecyclerView, clicking the item view and waiting on tv_member_detial_num. That is enough to get onto the detail screen. It is not enough to arrange what the screen should show, or to drive its dialogs and popups. The detail tests I am about to write need a member holding a card, which means a member group in the store and card fields on the member. They also need to confirm a CenterDialog and check its text.

I will put the helpers in the base class, not in MemberDetailTest, because later member tests will probably type into EditTexts and pick from CustomPopupWindow lists too. An openDetail() with no arguments opens the first member of the list, since most tests add a single member. addGroup writes a member_types row with the fields addMemberType probably leaves: id from server.store.nextId(), the shop's mer_id, team_name, team_privilege_type, is_free_express "0" and discount. giveCard sets card_status "1", card_number and team_id on the member. It copies team_name, team_privilege_type and discount into the member's existing card_info object, the way setVipCard probably leaves it. That assumes card_info is already present on members that addMember creates, which I still need to check. If it is missing, getAsJsonObject returns null and giveCard fails on it.

For the UI helpers, type sets text straight on the EditText by id. pick takes shadowOf(app).getLatestPopupWindow(), finds custom_popup_window_list and calls performItemClick with the position. confirm takes ShadowDialog.getLatestDialog(), asserts the dialog_text against the expected string, then clicks dialog_sure. Putting the text check inside confirm means each confirmation also pins down its prompt, so a wrong dialog fails the test at once rather than being clicked through.

The tests that use these should pin down several things. The detail must show id, name, score, balance and consume amount. The status must read "正常". The empty-card layout must be GONE once a card exists, and privilege type "1" must show as "使用折扣". Discount "85" must show as "8.5折". Freeze must prompt "是否冻结账户", toast "会员状态修改成功" and write status "1" to the store. Unfreeze must prompt "是否解封账户" and set status back to "0". Clicking the base-info row must open FragmentMemberBaseInfo titled "基本信息".